The class in the `util` package that stores the theme preference and answers "is night mode on?" is named `Assertions`. Nothing about it is an assertion, so readers misread every call site. Give it a name that says it holds theme preferences, and keep all behaviour the same.

`BaseActivity.onCreate` calls `Assertions.isNightMode(this)` after `super.onCreate` to choose between `R.style.NightTheme` and `R.style.AppTheme`. The same class also provides `getPreferences`, which stores `THEME_KEY_DEFAULT` (0 follows the system, 1 is dark, 2 is light, and 2 is the default). It also holds `selectedPosition`, which is -1 when the theme has not changed. The name suggests test-time checks, but the class is really the theme settings store. I will rename it `ThemePreferences`. I will not split it or move it to another package, because a straight rename keeps every call's meaning intact.

Every caller needs its import and references updated. That covers `BaseActivity`, `HistoryFragment`, `TextSwitcherFactory`, `SoundAdapter`, the language/theme list adapter, `ThemeCustomsActivity`, `ClickDispatcher`, and `ThemeCustomsActivityTest`. Comments that name `Assertions.selectedPosition` must change too. I should search the whole project for any remaining references. The existing test already pins the key behaviour: choosing the dark row stores 1 under `THEME_KEY_DEFAULT`. It must keep passing after the rename.